The robot screen's state view model needs the review dialog's win counter, its opening policy and its dialog configuration, under the names it reads them by. ActivityContext carries these only under other names, and its policy is a plain FlowSource, so the screen cannot check whether a delayed review may be asked again.

Today ActivityContext is a plain holder. It keeps winCounterProvider, openingStateProvider (typed as FlowSource), localExperiment and several other dependencies. The robot screen's state view model expects winCounter, reviewPolicy and dialogConfig. One new helper in the companion file hangs off ReviewDialogPolicy: isReviewAllowed, which checks isDelayed and isCooldownElapsed, so the policy has to be typed as ReviewDialogPolicy and not as FlowSource.

I could rename the constructor parameters, but existing callers probably build ActivityContext with the current names. So I keep them and add read-only getters that return the same objects. That needs no second copy and cannot drift. The retype does matter: every place that constructs ActivityContext has to pass a ReviewDialogPolicy, so those call sites still need a look. A test should check that each alias returns the very instance passed in, and that reviewPolicy exposes the policy's delay and cooldown checks.